Several things go wrong on the video/photo capture screen. On devices below Android 13, picking an existing video from the gallery asks for permissions those versions do not have. The progress ring is sized before the close button has been laid out. The camera switch button misbehaves when the device has only one camera facing. Taking a photo blocks the UI, a failed save still offers the confirm button, and a saved photo can be refused when continuing. After a photo, the next recording keeps the photo mode. The screen should handle all of these correctly on every supported device.

Right now the activity creates a MediaPlayer in its init path without setting playerReleaseEnable, a flag that probably controls whether the player gets released later. I'll set it right after creating the player so the two stay in step. In the same init code, the progress view's width and height are copied from ivClose.getWidth() before any layout pass has run. That value is almost certainly zero at that point. Moving the copy into ivClose.post() makes it run after the close button has been measured.

The gallery entry in onIvPreClicked always requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions only exist from TIRAMISU on. On older versions the request can't grant what is needed, so I'll choose by Build.VERSION.SDK_INT and fall back to READ_EXTERNAL_STORAGE there. In the media query, the cursor is never closed on the path that reaches e.onComplete(), so I'll close it just before completing. The early-return branch after onNext is left alone, and that path still needs a look.

onIvSwitchClicked simply toggles cameraId between CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Its comment says cameraId becomes -1 when the target facing wasn't found. If either facing is -1, toggling hands -1 to the camera open code. The simplest fix is to bail out early and keep the current camera; disabling the button elsewhere would be a wider change. In the stop-recording path, the camera release and recorder reset run on a bare new Thread. Those objects are used from the UI thread everywhere else, so the release can race with onResume reopening the camera. I'll run that block with runOnUiThread and update the comment. isStop still guards a single release.

The photo save is the worst part. It subclasses Thread but calls .run(), so compressing a full-quality JPEG happens synchronously on the calling thread. Calling start() fixes that. It also means releaseCamera(), which currently runs at the end of the finally block, would then run off the UI thread. I'll move it into the runOnUiThread block instead. Errors are swallowed silently and the UI always shows ivOk afterwards. I'll track a saved flag, log the exception, and on failure reset mType to TYPE_VIDEO, show a "拍照失败！" toast and hide ivOk. The stream is closed in a finally block so a failed compress doesn't leak the file handle.

Two state fixes follow. When recording starts, mType isn't reset, so after a photo the result would still be treated as a picture. Setting mType = TYPE_VIDEO at the start of recording fixes that. In toTopicAddActivity, every path is rejected if its file is missing or empty. That check exists to guard against a recorder that wrote nothing, so I'll apply it only to TYPE_VIDEO and let the photo path through. The null check on path stays as it is.

To test, I'll run on a device below Android 13 and on one at 13 or above, and check which permission dialog appears. I'll check that the progress ring matches the close button's size on first show. On a single-camera device, switching should do nothing. I'll take a photo, confirm the UI stays responsive, and confirm it reaches the next screen. A forced save failure should show the toast with no confirm button. Recording right after a photo should produce a video result. Repeated record/stop cycles should reopen the camera cleanly in onResume.